The request callbacks in the challenge report screen forward to a registered replacement through a method called `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` hook exposes, which is `access$dispatch`. Whenever a replacement is present, the constructor, `onSuccess` and `onFailure` should hand off correctly. The other callback classes that use the same pattern need the same correction.

In `Report$10`, the constructor, `onSuccess` and `onFailure` each read `$change` once into a local. If it is non-null, they call `_access$dispatch` with a method descriptor string and the arguments. `onSuccess` and `onFailure` then return. The constructor does not return, and `this$0` is already assigned by then. The bug is only in the method name: the name callers should use is `access$dispatch`. I still need to confirm that the `IncrementalChange` declaration matches, and that no `_access$dispatch` is declared anywhere. Adding an alias on the interface is an alternative. I don't want that, because it would leave two entry points for one operation.

So I am renaming only the call. The descriptor strings, the argument order (this first), the single read of `$change`, and the return-after-dispatch behaviour all stay the same. The same underscore name appears in `Report$38`, `ExerciseActivity$2/$3/$7`, `ClassSelectActivity$2`, `SearchActivity$10`, `LessonListActivity$7`, and probably elsewhere. A project-wide search for `_access$dispatch` should reach zero. Some call sites pass a varargs list and others pass an explicit `Object[]`; both fit a varargs signature. A test should install a stub `$change` and check two things. First, each callback forwards the exact descriptor and arguments. Second, `onSuccess` and `onFailure` skip their normal bodies when a stub is present, in the classes whose bodies follow the dispatch.